Character and bot state is kept twice under different names. Position lives in both x/y and posX/posY. Status doubles as type, pkMode as faction, and id as partyId. The monster-kind attack choices appear both as Inventory.pinnedX/Y/Z and as Player.attackNormal/Elite/Boss. Inventory also has three identical accessors for the hero: getSelf, getInstance and getPlayer. Every writer has to keep the copies in sync, and readers can't tell which name is authoritative. Each piece of state should have exactly one name, and behaviour should stay the same.

Inventory and its Player subclass carry paired fields that every writer sets together. setPosition assigns x = posX and y = posY. The message handler and Player.set assign status = type and pkMode = faction, and set id = partyId when reading the hero and other characters. The monster-kind attack choices exist twice: Inventory.pinnedX/Y/Z, which SkillAttack reads, and Player.attackNormal/attackElite/attackBoss. Only pinnedX and attackNormal have a default of true among them. teamId and guildId only matter in GuideState's player filter, where they are compared against partyId, which is really the id. The vague names hide what the fields mean. I keep the descriptive names x, y, status and pkMode, and I move pkMode, enemyId and rivalId up into Inventory so GuideState can use them on an Inventory. attackNormal, attackElite and attackBoss become Inventory statics, and the reset sets them to true, false, false, just as pinnedX/Y/Z were.

The removed Player.effects aliased buffs, so anything reading it should read buffs. getInstance and getPlayer are removed, and their callers, such as GuideState, move to getSelf, while AutoPickup moves from posX/posY to x/y. GuideState's filter changes from type, faction, teamId, guildId and partyId to status, pkMode, enemyId, rivalId and id. I still need to check that this keeps the old semantics, because enemyId and rivalId start at -1 just as teamId and guildId did. Other files probably still reference the old names, and the compiler will catch those. Tests should pin down that the attack defaults are unchanged after reset, that positions come from setPosition, and that the player filter chooses the same target as before.